The Bluetooth onboarding path of the SDK has gaps where a caller can be left without an answer. A second request for device info on the same connection should be answered again. A credentials send made after the device has joined, and so dropped the link, should end with `onOperationTimeLimitExceeded` instead of waiting forever. A BLE scan that the system reports as failed should reach the caller as `onFailedToFindDevice` rather than being ignored. Apps build their onboarding flow on these callbacks, so every request must end in exactly one defined outcome.

The existing Bluetooth test covers one pass through the flow. It connects, reads device info once and checks the "home" and "office" networks. It sends credentials, sees the device join, then reconnects to the device found earlier without scanning. Three cases are never tested: a repeated info request on one open connection, a send after the device has closed the link, and a scan that fails. I suspect the service code mishandles at least some of these. A response handler may be consumed after its first use, a write to a dead connection may wait with no time limit, and `onScanFailed` may never be forwarded. I still need to check each in the service before deciding where the fixes go.

The behaviour I want follows from the callback contract. Calling `getDeviceInfoViaBluetooth` twice should record `onInfoReceived` twice. After the join ends the connection, `putPrivateCredentialsViaBluetooth` should report `onOperationTimeLimitExceeded` once. This reuses the time-limit callback the interface already has and does not add a new error kind. A scan failure should map to `onFailedToFindDevice`, the outcome callers already get when a scan finds nothing, so apps need no new branch.

Some edge cases need care. The stale send must not disturb the next step. The reconnect to the remembered device should still succeed without a scan, so I place the unanswered send before that reconnect. In the failed-scan case, once `onScanFailed` has been reported, the scan timeout must not fire a second callback. The test therefore idles the main looper for 60 seconds and asserts that `onFailedToFindDevice` was reported exactly once. It calls `onScanFailed` with `SCAN_FAILED_INTERNAL_ERROR` on every scan callback registered with the shadow LE scanner, so it does not depend on which callback the service registered.

The tests should pin down exact call lists rather than just the presence of a call, because duplicate callbacks are the likely regression. I will use `until` to wait for each async answer, as the existing tests do, except in the failed-scan case, which idles the main looper instead. The SoftAp and cloud tests are moving in the same direction, asserting that each poll ends with a paired show and stop of its progress view.